PosterSerializer, like the other response serializers in the app, implements decoding only and has no serialize method, so the class does not satisfy the serializer interface and the build fails. The app never encodes these types. They need to compile and fail clearly if anything tries to encode them.

PosterSerializer implements GeneratedSerializer. It supplies the descriptor, getDescriptor and, probably, deserialize, but it has no serialize method. KSerializer requires an encoding half, so the class cannot compile as it stands. The same gap exists in the notification, topic, category and posts serializers, so each of them needs the same fix. In a few of those, the imports also still point at unclear short package names instead of kotlinx.serialization and need correcting.

I am not going to write a real field-by-field encoder. Nothing in the app encodes these types, and a hand-written encoder would be untested code that could drift from the descriptor. Instead, serialize throws a SerializationException that includes the descriptor's serial name and states that the type is decoded only. That keeps a misuse loud and easy to trace. A test should check that decoding still works and that calling serialize throws with the serial name in the message.